Syncing artist subscriptions from YouTube writes the wrong kind of record. Each subscribed channel is stored as an album, looked up as an album, and un-subscribed by editing album rows. So the local library never reflects subscribed artists as artists: they appear in the wrong place, carry no name, and the comparison against YouTube reads album ids. The sync should create, find and update artist records instead. A new channel should become a bookmarked artist with its title and thumbnail, and the sync should still finish with the usual syncing and completed states.

Right now `syncSubscriptions` sets the state to syncing and fetches the YouTube subscriptions. It then compares them against `subscribedArtists` using `artist.album.id`. For each local entry missing from YouTube, it rewrites `artist.album` through `dao.insertAlbum` with a changed `bookmarkedAt`. For each YouTube item it loads `repository.album(item.id).firstOrNull()`. If there is no row, it inserts an `AlbumEntity` holding only the id, thumbnail and a bookmark time. If the row exists but is not bookmarked, it re-inserts the album with `bookmarkedAt` set. Every step works against the album table, even though the items are channels. That is the whole bug: subscriptions land as albums with no title.

The fix keeps the flow and retargets each step to artists. The local lookup becomes `repository.dao.artistById(item.id)`, which hands back the entity directly rather than a flow wrapper. That means the null check and the `bookmarkedAt` check read the entity itself. New channels go in through `insertArtist` with an `ArtistEntity` built from `item.id`, `item.title`, the resolved thumbnail, `item.id` again for the second id-like field, two `LocalDateTime.now()` timestamps and `false`. I pass these positionally, so I need to check the order against the constructor before relying on it. Existing rows change through `updateArtist` and a copy, not by re-inserting. I use the DAO's update here rather than the album path's insert-as-upsert, since the row is known to exist.

The removal pass now reads `artist.artist.id` and `artist.artist.bookmarkedAt`. That assumes the elements of `subscribedArtists` expose an `artist` property. Where that list is built probably has to change to query artists, so it still needs a look. Inside `repository.query` I call `repository.dao` explicitly, matching the other calls. The error log for a failed removal prints `artist.artist.id` instead of dumping the whole entity. The thumbnail fallback for ids starting with "UC" stays as it is. So does the per-artist try/catch, which logs failures and moves on.

The state assignments change to `SyncingState.INSTANCE` and `CompletedState.INSTANCE`, the form these singletons have to be referenced by now. The comparator elsewhere already moves `DailyDiscover` and `AccountPlaylists` to the same `.INSTANCE` form. It also gains an `else` branch in its day-slot `when`, which suggests exhaustiveness can no longer be assumed there. Any other sites referring to these states as bare objects probably need the same treatment. The `AlbumEntity` import goes away in favour of `ArtistEntity`. The `firstOrNull` import may now be unused in this file.

A test should feed a fake subscription list against a prepared database and check three things. An unknown channel becomes an artist row with its title and thumbnail and a non-null `bookmarkedAt`. A known artist with a null `bookmarkedAt` gets one set through `updateArtist`. A locally subscribed artist absent from YouTube goes through `updateArtist` with its `bookmarkedAt` changed. It should also assert that no album rows are written at all, and that the state ends at `CompletedState.INSTANCE` even if one artist's update throws.